When the video player activity builds a new player after the first one, for example when loading another URL, the new player is handed the old saved state and may resume stale playback. Also, state saving skips the base class whenever no player exists yet.

Right now onCreate stores savedInstanceState in a field so that loadVideoUrl can pass it into the builder chain ending in createAndPrepare. The field is never cleared, so every later call to loadVideoUrl gives the new mExoPlayerHelper the bundle from the last recreation, which probably makes the player restore a position or settings that belong to an earlier video. The bundle is only meant for the first player built after a recreation. So once createAndPrepare returns, I clear the field. Later builds then start clean. A rotation still gives a fresh bundle through onCreate, so restore after recreation keeps working. I also update the comment on the field to say it is only for the first build.

Separately, onSaveInstanceState returns early when mExoPlayerHelper is null, and that also skips super.onSaveInstanceState. The base class then probably never saves view and fragment state whenever no player has been built yet. I flip the check so the helper only saves when it exists, and super is always called.

A test should check two things. A second loadVideoUrl after a restore must not reapply the old state. Saving state with no player must still reach the super call.